The Elektra SDK demo tests are messy in two places. Acquisition-failure checks live in a RulesTest-only helper, so JobsTest repeats the same steps inline. The version-display test only counts shown dialogs and never checks what the first one says. Shared test steps should live in the common base, and the versions test should check the earlier dialog's actual message.

RulesTest defines startAcquireFailsWith as a package-private method. The helper clicks btnStartAcquire, waits until a dialog appears, expects "Elektra error: " plus the given text, and checks that mMessageBox_AllOther is gone. JobsTest.acquisitionWithoutScanner repeats those four steps by hand. I am moving the helper into AppTestBase next to startAcquire, which also means importing assertEquals and assertNull there. Both test classes then share it, and the RulesTest copy goes. JobsTest also gets a lastCapture helper that checks the box is still up one second before its timeout and gone after it. That is a separate cleanup of the same kind.

The versions test now asserts that two dialogs were shown. A count passes no matter what the first dialog contains. I want it to fetch ShadowDialog.getShownDialogs().get(0), cast it to AlertDialog, and assert through the shadow's getMessage that it reads "Elektra scanner is not available". That needs imports for AlertDialog and ShadowDialog. This assumes the first shown dialog is an AlertDialog and that the scanner error is always raised before the versions dialog. Both probably depend on the test's earlier setup, which still needs a look.